Every Robolectric test class in the attendance app repeats the same stub-server plumbing: a server field, a startServer call in setUp, and an @After tearDown that stops it. Helpers for seeding the stub are also scattered across test classes, so tests reach into LoginTest or ComplexRegTest just to register a user. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is one shared, reusable way to get a stub server per test that starts and stops itself, and one shared place for common server helpers.

Right now QueryTabTest holds a StubServer field, calls TestSupport.startServer() in setUp and stops it in tearDown. HomeTabTest, VoiceRegTest, VoiceVerifyTest, FaceVerifyTest and SettingsTabTest do the same. The only per-class setup these tests really need is storing the staff user, plus device installation in the voice and face tests, an AttendanceApp.appTag reset in the verify tests, and the face intent in FaceVerifyTest. The server lifecycle is pure boilerplate. Cross-test helpers are tangled too: VoiceRegTest uses ComplexRegTest.get, SettingsTabTest uses LoginTest.registerAtServer, and the verify tests use ComplexRegTest.registerOnServer. These look like near-duplicate ways to register speakers on the stub.

I'll add a JUnit rule, TestSupport.Stub, that starts the server before each test and stops it afterwards, and expose it through a public server field. Each test class then declares a public final @Rule field and passes stub.server where it used to pass its own field. A rule fits better than a shared base class because these classes already use static helpers from one another and don't share a hierarchy. Inheritance would also hide the lifecycle, while a rule states it in a single line. The rule has to stop the server even when the test fails, so the stop belongs in a finally. Rules wrap the @Before methods, so setUp still runs with the server already up. That matters because storeUser or installDevices may depend on it; I haven't confirmed that.

For QueryTabTest the change is mechanical. I drop the After and StubServer imports, add Rule, and pass stub.server to HomeTabTest.seedPunches. I'll also move get and registerAtServer into TestSupport so callers stop depending on sibling test classes. Then I'll check the other test classes in the project for leftover startServer calls. The existing tests are the verification: they should pass unchanged, and each server should be released between tests.